The share dialog fragment calls its transition and bottom-sheet APIs through short, unclear method names such as c, j0, r0, c0, z0, y0, S and a callback type g. These names do not match the documented AndroidX Transition and Material BottomSheetBehavior APIs. That makes the dialog hard to read and review, and it likely won't build against the published libraries. Its ToastUtils import also needs to point to the package the class lives in now. The dialog should behave exactly as before, with readable, documented calls that compile like the sibling screens being cleaned up alongside it.

Right now the fragment does two things through method names I can't read at a glance. First, when it switches views it builds a TransitionSet. A Slide from START plus a Fade both target llShareCopyGlobal, and a Slide from END plus a Fade both target llThirtyDay. The set's ordering is set to 0, and a delayed transition starts on constraintRoot. Second, when it sets up the sheet it takes the parent of the binding root, makes it transparent, gets the BottomSheetBehavior for it, expands it, sets skip-collapsed, and registers a callback. In that callback, STATE_HIDDEN marks isShowing false. The meaning is clear from context, but every call goes through names like c, j0, r0, z0, y0, S, a and b, which don't exist on the public API.

The fix is to map each call to its documented equivalent, with no change in behavior. On the transitions, c becomes addTarget, j0 becomes addTransition, r0 becomes setOrdering, and TransitionManager.a becomes beginDelayedTransition. On the sheet, c0 becomes BottomSheetBehavior.from, z0 becomes setState, y0 becomes setSkipCollapsed, S becomes addBottomSheetCallback, and g becomes BottomSheetCallback. Inside the callback, a becomes onSlide and b becomes onStateChanged. Those pairings line up by argument shape: a float slideOffset for onSlide and an int newState for onStateChanged. The other screens being cleaned up use the same mappings: SearchWebFileActivity, WebFileActivity, PublishWorkDialog and CreateDocDialog. The ToastUtils import moves from app.toast to app.common, which I still need to confirm is where the class actually lives. I'm keeping setOrdering(0) as a literal rather than switching to a named constant, so the value doesn't change.

The CoordinatorLayout.e cast and params.d = Gravity.BOTTOM are also unclear names. I'm not touching them in this pass, but they probably deserve the same treatment later, so I'll note them. Ordering is set partway through building the set, but setOrdering applies to the whole set, so its position among the addTransition calls doesn't matter. The anonymous callback must override both abstract methods under their real names, or the class won't compile. The onSlide body stays empty.

For verification, the fragment should compile against the real libraries with no leftover cryptic calls. Opening the sheet should land it fully expanded, and a downward drag should skip the collapsed state. Dragging it to hidden should flip isShowing to false. When the view switches, llShareCopyGlobal should slide and fade from the start edge and llThirtyDay from the end edge.